Several screens use vague or misleading local names, which makes the code hard to follow. Examples are a method called `Corefunction`, a preference value named `anppver` that actually holds `appnum`, and a second variable, `mob`, that reads the same "mobile" preference as `mobile`. Names should say what things are and duplicates should go, with behaviour left unchanged.

In the games fragment, `onCreateView` reads several preferences into locals. The "appnum" value lands in `anppver`, which reads like a typo of an app version. "mobile" is read twice, into `mobile` and again into `mob`, and only `mob` feeds the wallet request's `getParams`. I'll rename `anppver` to `appnum`, drop `mob`, and pass `mobile` to the wallet request. Both reads come from the same preference with the same default, so the value sent does not change. Whatever later code in `onCreateView` uses `anppver` still needs a look so every use follows the rename, or the file won't compile.

`Corefunction` becomes `loadGames`, since all it does is load games based on the current hour and minute. `view_played_games` has its own private `Corefunction`, so I rename that too for consistency. The same cleanup covers `pon`, `heroArray`, `doit` and `b` in the other screens. All of these are private or local names, so I expect no callers outside each file, though a project-wide search should confirm it. There is no new behaviour to test. A build plus a quick manual check that the wallet balance and the games list still load is enough.